The composable lambdas in the calendar UI end by returning a value that comes from an unclearly named helper class, p4.n_2.a, instead of Kotlin's own Unit. This makes the code hard to read. Every one of these lambdas should return the standard Kotlin Unit value, consistently across the codebase.

In ActionLambda, each branch of the switch on kind calls one composable with a0_2.A(1) and the composer, and then returns n_2.a, which is imported from p4. Other classes already hold this same value in variables typed kotlin.Unit. So n_2.a is probably just the Unit singleton reached through an indirection. It means nothing to a reader and ties every lambda to that p4 class. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE directly. I could keep the alias and rename it, but that would still leave an extra layer for no benefit.

This has to be done everywhere at once: ActionLambda, the many other lambda classes that return p4.n_2.a, and the places that assign it to a local unit variable. Some of these use the fully qualified form, so each file needs checking separately. The composable calls and the branch structure stay exactly the same. After the change, I should confirm that nothing else still uses p4.n_2, and only then decide whether it can go. A test should check that invoking the lambdas still returns a value equal to Unit.INSTANCE.